In ShakeThread.handlePacket, the local holding the broadcast reply's bytes is named "revc", a misspelling that makes the parsing code harder to read and search. It should carry a clear, correctly spelled name, with no change to how packets are parsed.

handlePacket takes the DatagramPacket's data array into a local called revc and then slices it with PublicFunction.subByte at fixed offsets to pull out the MAC, IP, device id, sid, QR key and firmware version fields. The name looks like a transposed "recv", which is easy to misread next to the offsets and awkward to grep for. I want to rename it to received, the full word, rather than recv, so it reads plainly beside the other descriptive names like macByte and ipByte.

This is purely a rename inside one method. Every subByte call keeps its offset and length unchanged, and the byte array itself is the same reference from packet.getData(). The local is method-scoped, so nothing else in the class or project depends on the name. No behavior changes, so no new test is needed. Any existing check on parsed device fields should still pass, and compiling confirms no stray use of the old name remains.